When a schedule has an alert log entry, the entry is updated with a job log file name, but that name is always derived from the reused agent job run. For schedules that submit server requests, the name reflects whatever agent job last ran, so the alert log points at the wrong log file. Script runs can also pick up a file extension left over from an earlier resolution. Alert logs should reference the log of the job actually run, and each script resolution should start clean.

Once per schedule, the block after submission reads schedulePtr.alertLogID, sets it to -1, and calls JobUtil.generateLogFileName(agentJobRun, null). agentJobRun is filled only in the agent-request branch and is reused across runs. When the schedule goes through the server-request path, the job run lives in serverRequest.requestData, yet the alert log still takes its name from agentJobRun. That object is stale data from an earlier agent submission, or freshly initialised data if no agent job has run yet. The name is wrong, and nothing signals it.

I'll keep a field for the job run of the current submission. The agent branch sets it to agentJobRun. The server branch sets it to requestData when that is a JobRun, and to null otherwise. The alert log block then uses this field and runs only when it is non-null. I prefer this to building a name from whatever agentJobRun holds, because that is the source of the problem. A side effect: when the field is null, alertLogID stays above zero, so a later run of the same schedule may still update the entry. The field is set only in those two branches, so any other path could see a value from an earlier submission. I still need to check whether it should be cleared at the start of each run. Separately, scriptRun.scrExtension is not reset before name resolution, so a Windows extension from an earlier script can carry over. I reset it to null at the start.

Tests should cover four cases. A server-request schedule writes the log name of its own JobRun. An agent schedule is unchanged. Non-JobRun request data skips the update. A script without an extension does not inherit one.